The feed screen composable is bundled in the general-purpose ModuleFactory in app.ui.screens2 instead of having a file of its own. It should live separately so the feed UI is easier to find and maintain. FeedScreenContent must keep showing the same feed.

FeedScreenContent reads the controller on every invocation. It calls ModuleFactory.FeedScreen with the view model, the item click handler, a new LazyValueSupplier(5), the composer and 392. The new Kotlin file declares FeedScreen(viewModel, onItemClick, onLogin), so LazyValueSupplier(5) is probably what fills the onLogin slot. How it behaves as a login callback is unclear, and I keep it as is. From Java, a top-level Kotlin function is reached through its file's facade class, so moving FeedScreen changes the class this call must name. I give the file @file:JvmName("FeedScreens") and point the call at FeedScreens.FeedScreen. I don't reuse "ModuleFactory" as the JvmName, since that name is probably already taken by the existing facade.

The parameter order and count stay the same, so the composer argument and the 392 flags should still line up. That still needs a quick look against the generated signature. I also need to delete the old FeedScreen from ModuleFactory and search for any other callers. A test should check that the content renders the controller's current view model. It should check that a row click reaches getOnItemClick, and that in the idle state the login button invokes the third argument.